In the QuestSurveyCmsModel download listener, onStateChange takes parameters named i, l and l1. These names hide what each value means and make the state checks hard to read. They should be renamed to say they are the task state, the bytes downloaded so far and the total bytes, with no change in behaviour.

The anonymous OnStateChangeListener in QuestSurveyCmsModel takes (QuarkDownloadTask task, int i, long l, long l1). The body returns early unless i is -1 or -3. On -3 it calls processDownloadedZip(task), and on -1 it calls notifyDownloadError(). The comment above the check already explains this, but a reader still has to guess that i is the download state and what the two longs stand for. I will rename them to state, soFarBytes and totalBytes. The longs are probably the progress byte counts, based on their position and on how similar callbacks are shaped, and I should confirm that against the OnStateChangeListener declaration.

This is a pure rename inside one method, so the comparisons against -1 and -3 and the two branches keep their meaning exactly. Nothing outside the method refers to these names. A test is not really needed. If one is added, it should check that -3 triggers zip processing, that -1 triggers the error hook, and that any other state does nothing.